The regular diamond search screen no longer builds against the shared modules it depends on. Analytics, UI helpers, number utilities, navigation, the generated layout binding, the search pager view and the confirmation dialog have all been moved or renamed, and this screen still points at the old names. Bring it back in line with those current APIs so the diamonds module compiles again, without changing what the user sees. Tab switching, quick navigation, saved-search save and load, the parcels tab gating and the "saved search updated" confirmation should all work exactly as they do now.

Today SearchDiamondsFragment hosts two pages in a non-swipeable view pager, the diamonds form and the parcels form, with a custom tab layout above them. The tab layout's select listener moves the pager and turns quick navigation on only for index 0. A boolean on the layout decides whether the second tab appears: it is set when the user is not in trade-show mode and the parcels feature permission is enabled. An action listener handles quick nav, save and load of saved searches, sending an analytics event for each. When a search arrives, it is marked as a specific-size search if either size bound is non-null. The fragment does all of this through imports and member names that the other modules no longer offer.

The cause is a rename across the shared code. The analytics send function, the observe/visibility/viewBinding helpers and toIntOrZero now live under different packages. The layout binding class has a new name. The pager view is now a Compose-backed DiamondSearchViewPager. It exposes pagerEnabled, quickNavEnabled and currentTab as state holders, and plain nullable function properties onTabSelectListener and onSelectActionListener instead of setter methods. Navigation is reached through SdkConfig.appConfig instead of a navigator() function. The size filter's flag is now isSpecificSize, and the success dialog is built with newInstance rather than create.

I'm going to map each old name onto its new one rather than reshape the fragment. The obvious alternative is to wrap the new pager in an adapter that keeps the old method names. That would leave two vocabularies for the same view, and the sibling fragments (FindParcelsFragment, FindDiamondsFragment) are already being moved to the new names directly. The mapping needs care in two places. The old favouritesVisible flag becomes pagerEnabled, and in the pager that value drives showAllTabs. So the trade-show and parcels-permission condition still decides whether the parcels tab is offered, which is what the old flag really controlled despite its name. The old quickNavigationVisibility becomes quickNavEnabled, which the icon bar item uses as its checked state. The quick-nav handler keeps reading that same value and passing it to findDiamondsFragment.setQuickNavigationVisible. The selection toggle callback writes saveSavedSearchEnabled, which is probably the view's renamed save-search availability flag. I'll confirm that against the view.

The toolbar "more" icon lookup in onPageSelected currently goes through toolbarView. The base toolbar fragment appears to expose this as viewBinding now. It still needs a look to confirm it is the same inflated toolbar view, because a wrong reference would silently hide or show nothing, given the safe-call chain. The overwrite rule for the specific-size flag stays as it is: with both bounds null the flag becomes false whatever value arrived. Only the property name changes. The analytics strings and the "DIAMOND_SAVED_SEARCHES_WITH_RESULT" route stay unchanged.

Elsewhere, the diamonds form fragment, the parcels fragment and the pager view are being adjusted in step. FindDiamondsFragment must still offer setQuickNavigationVisible and whatever else this fragment calls on it. The pager must keep SearchPagerAction values SHOW_QUICK_NAV, SAVE_SAVED_SEARCHES and SEARCH_SAVED_SEARCHES. Other callers of SomethingWasDoneDialogV2Fragment.create probably need the same rename.

A test should pin down that selecting tab 1 moves the pager to item 1 and clears quickNavEnabled, and that selecting 0 sets it again. It should check that pagerEnabled is false in trade-show mode or without the parcels permission. It should check that an incoming search with one size bound gets isSpecificSize true and with none gets false. Finally, it should check that the load action navigates to the saved-searches route through the app config with the result launcher.